In the map-launch code of ItemDetailVPassView, the local variable holding the joined street and detail address is called add22. That name says nothing about what it holds. It should get a descriptive name so the geo-URI building is easier to read and maintain, with behaviour unchanged.

The method joins classDetailInfo.streetAddress and classDetailInfo.detailAddress with no separator. A null part becomes an empty string. It then formats a geo URI from latitude and longitude using Locale.KOREA, appends the URI-encoded address, and starts an ACTION_VIEW intent through mFragment. The only issue is the variable name add22, which is unclear and makes the logic harder to follow. I'm renaming it to address and updating its two later uses: the += concatenation and the Uri.encode call.

I'm keeping the nullable String? type and the += form as they are. Changing to a non-null type or a string template would be cleaner, but it goes beyond a rename and could subtly change how concatenation works on a nullable value. The variable is local, so nothing else needs to change. Existing behaviour should hold: the same URI is produced for null and non-null address parts, which a test could pin down by checking the intent's data.